The UI code refers to the composer in mixed ways. Some call sites use short, unclear names (K.p_2 with x(), L(), Q()). This file uses a `compose.UiComposer` with a `skipping()` accessor. All of this should point at the single `runtime.UiComposer` type, and the skip check should read through its skipping property. That way the button-label lambdas compile against the same composer API as the rest of the screens.

Right now ButtonLabels imports UiComposer from the `compose` package. Both private renderers, renderTextButtonLabel and renderOutlinedButtonLabel, test `(i & 17) == 16 && composer.skipping()` to decide between showing the Arabic label through TextLabel.show and falling into the else branch. Other classes in app.ui are moving to `runtime.UiComposer`. There the skip query is `getSkipping()`, alongside skipToGroupEnd, startReplaceGroup and rememberedValue. Leaving this file on the old import and the old accessor name would mix two composer types, and the invoke cast would probably no longer match what callers pass in.

The fix is narrow. I change the import to `runtime.UiComposer` and replace `skipping()` with `getSkipping()` in both renderers. The mask 17, the comparison to 16, the label strings and the TextLabel.show arguments (6, 0, 131070) stay exactly as they are. I'm not rewriting the odd `? false : true` form, so behaviour is unchanged. ComposableSlots already has the same import and accessor swap. I still need to check that the else branches here already call a method that exists on the runtime type. A test should check that with flags 16 and skipping true the label is not drawn. With flags 0, or with skipping false, it should be drawn.